The gemstone details list formats each row's deal time through CommonUtil.h, a helper whose name says nothing about what it produces. Other commission adapters are moving off CommonUtil, so this list should show the date in the same way they do.

Right now GemstoneDetailsAdapter sets timeView from CommonUtil.h(bean.getDealTime()) and falls back to the raw deal time string if that throws. The trouble is the name: h says nothing about the output, and a reader has to open CommonUtil to learn it formats a date. AccountDetailsAdapter and CommissionDetailsAdapter are switching to TimeUtils with descriptive names, and AccountDetailsAdapter's TYPE_1 branch pairs with formatDate. I'll use TimeUtils.formatDate here too, so the gemstone list and that branch render deal times the same way.

formatDate takes a long, so I parse getDealTime() with Long.parseLong inside the existing try. A non-numeric or null value then throws, and the catch still shows the raw string. I can't be sure CommonUtil.h behaved exactly like formatDate, so a test should pin a numeric timestamp to its formatted date and a non-numeric value to its raw text. The CommonUtil import goes, and I still need to check whether anything else uses h.